Activities across the app start background requests on their model by passing bare integers to runThread, such as 1, 6, 8, 11, 12, 13 and 14. Nothing at the call site says which request a number means, and the same number can mean different things in different models. In getBasket, for example, two branches look identical even though each targets a different model. This makes the code hard to read and easy to break when a request is added or renumbered. I want every call to say by name which request it starts, with no change to what actually runs.

Right now ShopIndexActivity starts its requests through model.runThread with bare integers. 1 is the initial load, also used after picking a shop from the list and after a bonus response where bonusActivate is false. 6 handles the cart menu, getBasket and actionAddVitrineBasket. 8 deletes a basket item using productToDelete, which is set just before the call. 11 is behind getProducts, 12 behind the shop-list button, 13 behind the vitrine button, its arrows and the isNews extra, and 14 behind the vitrine basket image. The meaning of each number lives only in the model's dispatch. The static getBasket helper shows the risk clearly: it calls runThread(6) in both the ShopProductsActivity and ShopIndexActivity branches. They look like a duplicate, but each one is read by a different model.

The fix is to give each request code a named constant on the model that owns it and use those names at every call site. I'm putting the constants on the model classes, ShopIndexModel.CALL_REFRESH_PAGE, CALL_GET_BASKET and so on, and not in one shared table in CustomFragmentActivity. The numbering is per model: 11 in this activity maps to CALL_HAVE_PRODUCTS, while ShopProductsAdapter's 11 is CALL_GET_PRODUCTS on ShopProductsModel. A single global enum would either give up that per-model numbering or make it look shared when it isn't. Keeping runThread's int parameter also means the dispatch code stays the same.

Each constant must equal exactly the number it replaces, or the behaviour changes quietly. The mapping in this activity is 1 to CALL_REFRESH_PAGE, 6 to CALL_GET_BASKET, 8 to CALL_DEL_BASKET, 11 to CALL_HAVE_PRODUCTS, 12 to CALL_GET_SHOPLIST, 13 to CALL_GET_VITRINE and 14 to CALL_ADD_BASKET_VITRINE. I still need to check the values in each model's switch rather than trust the names. The naming can mislead: actionAddVitrineBasket runs code 6, which I'm naming CALL_GET_BASKET, not the add-vitrine code. That follows what the code does today, and I'm not changing it here. In getBasket, the first branch now names ShopProductsModel.CALL_GET_BASKET, so this file needs the ShopProductsModel import. Because activity.model is typed on the base class, the compiler won't catch a constant taken from the wrong model. That makes the branch-by-branch choice in getBasket something to review carefully.

The same replacement has to happen in the other callers. ShopProductsActivity and ShopProductsAdapter use ShopProductsModel constants for 1, 5, 6, 7, 11 and 12. SalonGenericActivity and SalonIndexActivity use their own CALL_REFRESH_PAGE. DecoActivity uses 1, 2 and 3 as CALL_REFRESH_PAGE, CALL_GET_OBJECTS and CALL_SAVE. Comments that mention "request 1" in ShopProductsActivity should name the constant instead. The two-argument runThread(7, false) in the adapter keeps its second argument. I should search the project for any remaining runThread calls with a literal and for getInfoActivity-style calls, which I'm leaving alone.

There are a few ordering edge cases that the rename must not disturb. productToDelete is assigned before CALL_DEL_BASKET starts. indexPosition is set before CALL_HAVE_PRODUCTS. pageVitrine is incremented or decremented before CALL_GET_VITRINE. The isNews extra is removed before the vitrine call. I'm only swapping the literals, so these orderings stay as they are.

A useful test would check each model's constants against the integers its dispatch switch handles, so a renumbering breaks the test instead of a screen. A quick manual check of the flows is also worthwhile: open a shop, open the basket from both activities, delete an item, page through the vitrine and add it to the basket. That confirms each action still starts the same request as before.